The click dispatcher that routes view clicks to activities, fragments and view holders no longer builds. It still calls members the target classes no longer expose, such as Java-style getters on the campaign activity, the award sheet and the leaderboard entries, a list and method name on the hall-of-fame fragment, and a command that is now nullable on the command view holder. I want the dispatcher to compile against the current classes while every click keeps doing what it does today, including the existing list-size guards and sending the campaign event before the activity finishes.

Several branches of ClickDispatcher6 assume an older shape of their targets. The SocketCampaignActivity branch calls getViewModel().sendCampaignEvent(4, getCampaign().getId()). The hall-of-fame branch reads leaderboardEntries and calls openProfile. The award branch uses getAward().getShareText(). The LobbyFragment and LeaderBoardLobbyFragment branches call getUserId() on entries. The CommandViewHolder branch assigns holder.command directly to a non-null Command. None of these match the current targets. The activity exposes viewModel with logEvent and a campaign property with id. The hall-of-fame fragment holds hallOfFame and opens profiles through openUserProfile. Entries and the award expose userId and shareText as properties. The holder's command is nullable. So the file fails to compile.

I will point each call at the member that exists instead of adding aliases or getters back onto the target classes. Aliases would keep two names alive for one thing. The dispatcher is only a thin router, so it should follow its targets. The logic around each call stays as it is. The event with code 4 is still sent before finish() so the campaign is read while the activity runs. The hall-of-fame and LobbyFragment branches still require at least three entries before reading index 2. LeaderBoardLobbyFragment still requires at least two entries before reading index 1. The share still runs only when shareText is non-null. For the command I assert non-null with `!!`. That means a click on a holder whose command was never bound would throw. Whether that case can happen, or should quietly do nothing, still needs a look in CommandAdapter.

Sibling dispatchers and listeners probably carry the same stale names, so they need the same alignment. A test should check three things. A hall-of-fame or lobby click with fewer than the required entries does nothing. With enough entries, the right userId reaches the profile opener. The campaign click logs event 4 with the campaign's id before finishing.